The My Team screen relies on names that don't say what they are. Its dialog calls go through an extra factory hop, and it observes view-model streams with numbered names like `navigationEvents6` and `errorEvents3`. That makes it hard to tell which events the screen reacts to, and it keeps the screen tied to a setup that is being tidied up along with the team and support wiring. The screen should read plainly and behave exactly as it does now.

Right now MyTeamActivity builds its confirmation dialogs with `CustomDialogStandard.factory.create(...)` in three places: the two delete alerts and the "rejected" branch that sets `rejectPosition` first. It also observes `viewModel.navigationEvents6` through `observeWith` with `myTeamCoordinator`, and `viewModel.errorEvents3`, where any error only calls `setLoaderVisible(false)`. The numbered names give no hint of which screen or purpose they serve. The `factory` hop is probably an extra layer that no longer adds anything. The cleaner route is to call `CustomDialogStandard.create` directly and to observe view-model properties named for this screen: `myTeamNavigationEvents` and `myTeamErrorEvents`. Adding aliases next to the old names would leave two ways to reach the same stream, so I'd rather rename outright.

The dialog arguments and callbacks stay as they are. So do the partial-login check on `userLoginStatus` "2" and the loader-only error handling. I still need to confirm that `create` is reachable on `CustomDialogStandard` without the factory, and that MyTeamViewModel exposes the two renamed streams with the same types. Other callers of the old names will need updating too. The team bindings are being set up alongside this: the activity gets its factory, navigator and `myTeamCoordinator` injected. A test should check that a navigation event still reaches `myTeamCoordinator`, that an error hides the loader and leaves the lists untouched, and that delete and reject still show a yes/no dialog with the expected message.